In the AES-CMAC ChunkedMac class, the field and constructor parameter holding the AesCmacKey are named "cipher". That is misleading, because the object is a key and not a cipher. Rename them, and the related comment, so they describe what they hold. Behaviour must stay exactly the same.

Today AesCmac stores an AesCmacKey in a final field called cipher, and the constructor parameter has the same name. The constructor first checks notFIPSModuleAlgorithm.isCompatible() and throws a GeneralSecurityException when it returns false. Otherwise it stores the value. createComputation and createVerification each build a new ChunkedAesCmacImpl from that field and delegate to it. Nothing in the class uses the value as a cipher. It is only passed through as a key, so the name "cipher" suggests an initialized block cipher when there is none. The comment about construction also says no instance "holds the cipher", which repeats the misnomer.

I am doing a plain rename to "key" in the field, the parameter, the comment and both delegating calls. I am not restructuring the class, for example by caching a ChunkedAesCmacImpl. That would change when work happens and is outside the scope. The field is private, so callers are unaffected. Related files may use similar naming and probably deserve a look for consistency. Existing tests should pass unchanged. The one behaviour worth confirming is that construction still throws when the FIPS compatibility check fails.